After the activity is recreated, for example on rotation, the SMB progress dialog is still the one built by the earlier instance. It keeps the old activity as its context and its cancel listener acts on that old instance, so cancelling does nothing useful here and the dead activity is kept in memory. The progress dialog should always belong to the current activity. Building the rename dialog should also stop leaving a stale instance behind.

`mSmbProgressDialog` is static. In this setup code it is only created when it is null, and the comment there says so openly: a dialog from an earlier instance is kept, and its context and cancel listener still belong to that instance. The shared handler is already pointed at the new instance, so the dialog is now the one piece tied to an activity that may be destroyed. I want to keep the dialog across a normal re-entry into setup on the same instance, but replace it when it belongs to someone else. So the create condition also fires when `mSmbProgressDialog.getOwnerActivity()` is not `this`. A dialog built with an Activity context records that activity as its owner. I still need to check that `createSmbProgressDialog` passes `this` and not a wrapped context. If it does not, the owner is null and the dialog would be rebuilt every time, which is wasteful but not wrong. If an old dialog is showing when it is replaced, dismissing it probably belongs with the activity teardown, so I should check that path too.

The rename dialog builder stores what it creates in `m_RenameDialog` and also returns it. The caller gets the return value anyway, so writing the field from inside the builder only risks leaving a stale reference around. I'll build into a local `final AlertDialog` and return that. Other readers of `m_RenameDialog` still need a look, to confirm they get the value from the caller. A test should recreate the activity and check that the progress dialog's owner is the new instance and that cancelling it reaches that instance.